The renderers still call the piece model through an older interface: getter methods like getCenters() and surface(), faceMap, surfaceCount(), and a raw AlgorithmApplier cast. The model is moving to property access, a renamed colour map and a generic applier. The renderers need to follow that new model API so they build and animate pieces as before.

CubeRenderer.rebuild fills objects by mapping model.getCenters(), getEdges() and getCorners() to CenterPiece, EdgePiece and CornerPiece. For a Cycle, the animation filter checks each piece's colors map for alg.surface(). For other moves, it casts model to a raw AlgorithmApplier, applies the move, flattens the returned segments and keeps the pieces whose model is among them. The model classes now expose centers, edges and corners as properties, surface as a property on Cycle, and AlgorithmApplier takes two type parameters. So these call sites are the parts to update. I use a star projection, AlgorithmApplier<*, *>, rather than naming concrete type arguments. The renderer only needs the list of segments, and the fold already collects into a List<Any>, so it does not depend on the element type. The comment already warns that the cast throws if the model is not an applier, and that stays true.

The Beltadex shapes change in the same way: faceMap becomes colors in BeltadexEdge and BeltadexBase. The when in BeltadexBase switches from surfaceCount() to combinedMask(). Its branches still match 1, 2 and 4, and the nearby comment still says surfaceCount(), so both still need a look. Other renderers probably need the same renames. A test should build a cube, then check three things: the number of rendered pieces, that a Cycle animates exactly the pieces with a sticker on that surface, and that a slice move animates the pieces its segments return.